Travel13TopTheme gives the stay phase of its third and fourth images, which sit off centre, a different off-centre stay class than the other themes use. These themes, ThreePanelSplitAction and SpringYTheme among them, rely on several near-duplicate classes spread across packages. The wanted outcome is that Travel13TopTheme uses the one shared implementation in the stay package, so its off-centre panels behave like the rest.

Right now Travel13TopTheme gives thirdAction and fourthAction a StayRangeAction, built from a 2500 ms duration, the screen size, and a point. For thirdAction that point is startX/startY, and for fourthAction it is endX/endY. Other themes do the same job with OffsetStayAction, PositionStayAction, or a StayAction2 from the stayaction package. The new stay.StayAction2 covers this case. Its five-argument constructor takes (duration, width, height, x, y) and defaults to a 5 percent zoom about (x, y) at z 0. So I can swap in StayAction2 with the same arguments and drop the StayRangeAction import, leaving the stay.StayAction import as it is. I'm not writing a second shared class, because that would repeat the split I'm trying to remove.

StayAction2 zooms about the point instead of doing whatever StayRangeAction did. I still need to check whether the two match visually, and the check should cover both the landscape and portrait branches that set the start and end values. A test should pin down the stay matrix at the first and last frame. At the last frame the scale should be 1.05 about (x, y), and the panel should stay fixed at that point.